Encoding a string that already holds escapes sometimes decodes it more than once. For example, "100%2541" comes back as "100A" instead of staying "100%2541". The literal "%41" in the value is lost. Already-escaped input should be unescaped at most once before it is re-encoded, so the value is preserved.

Today, when `containEncodeStr` finds escape sequences, `encode` decodes the string and calls itself on the result. The recursive call runs the `isEncoded` and `containEncodeStr` checks again. "100%2541" decodes to "100%41", which probably still counts as containing an escape. So it is decoded a second time to "100A" and the value changes. The "100%25" case only works because "100%" holds no further escape.

I will decode once and let the string fall through to the rest of the method rather than recursing. The loop and `URLEncoder` then turn the lone '%' back into "%25", so "100%41" becomes "100%2541" again. Calling the method again with a flag is another option, but it adds state; a single assignment of the decoded value is enough. The existing comment needs updating to state the decode-once rule. The test should keep the "100%25" and "100%" cases and add "100%2541" staying unchanged.